The push-jobs test only checks that turning off "Push notifications" in settings clears the locally stored registration id. It proves nothing about whether the studio's backend has actually stopped holding messages for this device. A regression where the app forgets the id locally but never unregisters it server-side would still pass. The test should check the server's view of the device: before the toggle the studio holds its expected messages for it, and after the toggle it holds none. That pins down the behaviour users care about, which is that no more notifications arrive.

Today the test runs through the settings screen. Before tapping "Push notifications" it asserts that GcmHelper.getRegistrationId(context) is not empty, and after the tap it asserts that the value is "". That is purely local state in the app's stored preferences. The comment above the block promises that turning notifications off "unregisters the device", but nothing checks the studio side. So the assertion can succeed while the backend keeps delivering messages.

I want to ask the studio directly how many messages it holds for a given registration id. GetAndroidMessagesRequest already exists for that. It takes the gym id from Application.getInstance().getSession().getGymId(), the device id, and an offset of 0, and its response carries getTotal(). I'll write a small static helper, messagesFor(device), that sends the request and records the response in a one-element array. Because Robolectric delivers Volley callbacks on the main looper, the helper idles the shadow main looper in a loop, sleeping 20 ms between passes, for up to 500 iterations. After that it returns answer[0].getTotal(). If the response never arrives this throws a NullPointerException rather than a clear message, which is acceptable for now but worth remembering. I pass null for the error listener, so a failed request also shows up as that null dereference.

I'm keeping getRegistrationId but capturing it into a local before the toggle. The id gets cleared locally, so I need the old value to query the server afterwards. Before the toggle I expect 12 messages for that device. That number has to match what the test fixture seeds for this device, and I should double-check it against the seeding. After the toggle I still assert the local id is "", then assert that messagesFor(device) is 0. That shows the server dropped the registration, not just the client.

Imports need adjusting. assertNotEquals is no longer used, so it goes. Looper, Response, Application, GetAndroidMessagesResponse and GetAndroidMessagesRequest come in. Nothing else in the file should need touching.